The east and south node animations in setupFramesByLevel do not play correctly. Within their step windows they are asked for negative frame numbers, so the expected frames never appear. Each node should step through its own frames from the start of its window.

Right now nodeEast.drawFrame runs when stepCounter is between 3 and 6 inclusive, but it is passed (stepCounter - 12) / 2. Across that window the value is always negative: -4 at steps 3 and 4, and integer division gives -3 for steps 5 and 6. nodeSouth has the same mismatch. Its window is 8 to 11, but it subtracts 17, so it also only ever gets negative indices. The subtracted constants probably belong to different windows and were never updated when the windows moved.

The fix is to subtract the lower bound of each window instead: 3 for east and 8 for south. The index then runs 0, 0, 1, 1 across the four steps, which matches two frames shown for two ticks each. I'm keeping the window conditions and the other drawFrame arguments as they are. A test should check that steps 3 to 6 and steps 8 to 11 ask for frames 0, 0, 1, 1. It is still worth checking that each node actually has at least two frames.